The view binding classes, ActivityBrowserBinding among them, import R from a package other than the app's own, com.sylaza.caa65eb4ac. They also look up child views through an unclear helper, m1.a_2. Bindings should reference the app's own resources and the standard view-binding lookup so they read and behave like ordinary generated bindings.

Today ActivityBrowserBinding's bind method looks up ib_back_toolbar and wv_browser_activity with a_2.a(rootView, id). It imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, while the app's widgets live under com.sylaza.caa65eb4ac. The helper's name says nothing about what it does. The library already provides ViewBindings.findChildViewById, which is the conventional call here. I'll point R at com.sylaza.caa65eb4ac.R and replace each a_2.a call with ViewBindings.findChildViewById, leaving the casts and the missingId flow as they are. The lookups still run in the same order, and a null still breaks out with id left on the missing view.

I still need to check that a_2.a really behaves like findChildViewById, searching children and returning null when nothing matches. I also need to confirm that the two R ids exist under the new package. The other binding classes need the same edits. A test should bind a layout that lacks wv_browser_activity and confirm that the reported id names that view.